The procedure classes in this mod are full of casting noise: integer literals wrapped in redundant casts, such as a particle count written as a cast of 120 or an amplifier written as a cast of "998 + 1", and doubles wrapped in extra parentheses before being cast. This makes the effect amplifiers and counts hard to read at a glance and hides what level an effect actually applies. The aim is to tidy these procedures so the literal values read plainly, with no change at all to gameplay: the same effects, durations, amplifiers, particles and timings as today.

The fang attack procedure spawns a burst of particles at the caster through ServerLevel's m_8767_, passing the count as a cast of 120. It then applies two mob effects for 100 ticks, with amplifiers written as a cast of "0 + 1" and a cast of "998 + 1". In its loop it queues server work with a delay written as "(int) (StaffTimer)", and once the loop ends it queues the final step the same way. All of these casts either cast an int to int or wrap a single variable in needless parentheses. Nothing is broken. The problem is readability: a reader has to do arithmetic in their head to see that the slowness-style effect gets amplifier 999 and the other gets 1.

I plan to fold the constant sums into the literals they produce, 1 and 999, and drop the int-to-int casts on 120 and 100. The cast on StaffTimer has to stay, because StaffTimer is a double and queueServerWork takes an int delay, so only its extra parentheses go. I am not changing StaffTimer to an int or touching the loop bound cast on the "StaffTotalDistance" value. The loop mutates StaffTimer while lambdas are created inside it, and its type and handling are outside a pure tidy-up. The same reasoning holds for the persistent-data reads, which return doubles and still need their casts.

Related procedures get the same treatment. In Heal, "4 + 1" becomes 5. In AmethystGreatsword, the parenthesised false arguments are unwrapped. In Sanguinis and Sokoleoczko, redundant outer parentheses and explicit LivingEntity re-casts are replaced by the pattern variable that is already bound, and unused imports such as SoundEvent and ItemLike are dropped once their casts are gone. In the claws hit procedure I only strip the casts and keep expressions like "1 + 1", because there the sum mirrors the current amplifier in each branch except the last and carries meaning. The remaining procedures still need a look for the same patterns.

The edge case to watch is any spot where the cast actually does something. Removing a cast from a double would change overload resolution or fail to compile, so among numeric casts I only remove those whose operand is already an int literal or int expression. A test, or a careful check, should confirm that after the change each effect still has the same id, duration and amplifier (100 ticks at 1 and 999 here; 35 ticks at 5 and 1 in Heal). It should also confirm that particle counts stay at 120 and queued delays still advance by 3 ticks per iteration. The build compiling cleanly is the main guard.